Every fragment screen wraps its content in a shared container that is called as r8_2.a. That name says nothing about what the call does. The call sites should name the container clearly, so readers of the migration, home, onboarding and other screens can see it wraps the whole screen.

Today MigrationScreenContent, when composer.shouldExecute((intValue & 3) != 2, intValue & 1) is true, calls r8_2.a with the content lambda from x2.g_2.d(1501905597, new MigrationScreenContent(fragment, 1), composer), the composer, and 6. Otherwise it calls composer.skipToGroupEnd(). The same r8_2.a call with 6 appears in the home, onboarding, manual config, purchase receipt list, credit items and cashier login screens. Its meaning is only clear from how it is used: a container around each screen's content.

I am renaming the class and function in app.printsync to ScreenContainerKt.ScreenContainer, not adding a wrapper beside the old name. That keeps one entry point. Every import and call site has to move together, and so does the CashierLoginLambda doc comment. The arguments, the key 1501905597, the 6 flag and the skip branch stay exactly as they are. A test, or at least a compile of the whole project, should confirm nothing still references r8_2 and the migration screen still renders inside the container.